The reusable confirmation dialog in com.nornenix.view, with a title, scrollable text and confirm/cancel buttons, is named BookDirItem. That name reads like a catalog list row, not a dialog, so callers that clear downloads or bookmarks are misleading to read. Rename it to describe what it is, and keep its behaviour unchanged.

Right now the chapter download menu's "clear downloads" branch cancels the menu and then builds a BookDirItem. It sets the title, message and positive button on it, and hands it to DeleteClickListener. The class itself extends BaseDialog and passes a theme of 0 to get the default style. The only problem is the name. Nothing in the class is an item of a book directory, and the misleading name spreads to every field and parameter type that holds one. I am renaming the class rather than wrapping or subclassing it, because a rename is purely mechanical and leaves nothing redundant behind.

The rename has to reach every user of the class. That covers the download and bookmark menu listeners, the confirm and cancel click listeners that store the dialog, and the comment in BaseDialog that names it. I will keep the local variable names such as bookDirItem as they are so the change stays small. Behaviour must not change. The dialog should still open from its constructor and still refuse to cancel on an outside touch. The project should compile with no remaining references to the old name, including in layouts or other resources, which I still need to search for.